In the fragment that lists vehicles for tour-operator offers, several handlers still build large anonymous objects that are never used. The promo-code click handler builds a full `ServerCallbackListener` that nothing calls. Three payment-confirmation paths each build an `unpaidCheck` `TimerTask` that is never scheduled. In each place the work is actually done by a separate, named callback or timer task. This dead code duplicates logic, hides what really runs, and risks someone editing the wrong copy. Remove it so that each handler only wires up the object that actually runs. Behaviour must not change.

In the promo layout's click handler, the code sets `discountCode.tripamount` and then builds a local `singleCodeCallback`. That callback parses promocodes, applies a single code to the fare text views, or shows a DialogPlus list when there are several codes. But the very next statement passes `new TourOpPromoCodeCallback(VehicleListForOfferTourOp.this)` to `Getdiscountcouponcode`, so `singleCodeCallback` is built and then dropped. The three checkout paths follow the same pattern. Each declares a `TimerTask unpaidCheck` that polls snappyDb for `ADD_MONEY_FOR_CHECKOUT` or `CHECKOUT_PAY`, resubmits the trip request and cancels `timer_for_pay`. Each then schedules a different object on `timer_for_pay`: `TourOpConfirmTimerTask`, `TourOpConfirmCheckTimerTask` or `TourOpConfirmForegroundTimerTask`. None of the `unpaidCheck` locals is ever scheduled.

So these locals are leftovers. The logic was probably moved into the named classes and the inline versions were never deleted. They cost a small allocation each time, and they also read as if they matter. Anyone fixing the promo-code display or the unpaid-check flow could easily change the inline copy and see no effect.

The simplest fix is to delete the four unused locals and leave the surrounding statements exactly as they are. One alternative is to go the other way: schedule the inline tasks and drop the named classes. I reject that because it would undo the extraction, which keeps references to the fragment explicit and out of anonymous inner classes. Another option is to keep the locals and just suppress warnings, but that leaves the duplication and the confusion in place. Deletion changes nothing at runtime, because nothing reads these variables.

Before deleting, I should check that the named classes really do the same work as the inline copies. That means `TourOpPromoCodeCallback` and the three timer-task classes. If one of them skips a step, for example resetting `booking_request`, clearing the snappyDb flag, or nulling `timer_for_pay`, then that gap already exists in today's behaviour. It is a separate issue and not something this cleanup introduces. After the deletions, some imports may become unused: `TimerTask`, `ServerCallbackListener`, `SnappydbException`, `PayaConstants`, `DialogPlus`, `ViewHolder`, `Gravity`, `WrapContentLinearLayoutManager`, `LinearLayoutManager` and `PromocodeAdapter`. Whether each one is still needed depends on the rest of the file. I'll let the IDE flag them rather than assume. The `promocodeAdapter` field may also end up written only from the named callback, which is fine.

There is one edge case to watch. Removing the local declarations must not disturb the `timer_for_pay.schedule(...)` calls that follow them, including the `break` in the switch branch. Those calls stay exactly as they are, with the same 0 ms delay and 1000 ms period. No other file needs to change, since no public API is touched.

For verification, this compiles to the same observable behaviour, so the checks are regression checks. Tapping the promo layout with one available code should still show "applied" text and the discounted fare. With several codes it should still show the selection dialog. For each of the three payment paths, setting `ADD_MONEY_FOR_CHECKOUT` or `CHECKOUT_PAY` should still lead to a trip request and the timer being cancelled. That confirms the scheduled tasks, not the deleted locals, were doing the work all along.